The page title with its subtitle, and the settings section cards, do not recompose on their own. They have no restart scope of their own, so the existing restart lambdas for these two shapes (a title/subtitle pair and a modifier-plus-content card) have nothing to hook into. A change to a title or card should redraw just that piece with its own arguments, the way the sync status rows and the backup reminder block are meant to.

Right now `x_2.y` hands the composer and its `changed` flags straight to `ScreenTitleKt.ScreenTitle`. `x_2.u` calls `PodologixSectionCardOf` with the composer and a literal 0, and it never uses `changed` or `defaults`. Neither method opens a restart group, so no scope is returned that a restart lambda could be attached to. `TextPairComposable` kind 0 and `ArgumentComposable` kind 0 are supposed to restart these entry points, but nothing ever calls them.

I am putting the group in the two entry points. Each one calls `startRestartGroup` with its own key (-1253722915 for `y`, 1735093417 for `u`) and calls the inner composable with flags 0, since the group now sits here. It then ends the group and, only when the returned `ScopeUpdateScope` is non-null, registers the lambda with the captured arguments and the caller's `changed`. For `u` that also includes `defaults`, and the content goes through `u2.f.of`. I could have left `ScreenTitle` and `PodologixSectionCardOf` restartable, but then the scope would be nested one level below the entry point the lambdas re-enter. So both of those become `@NonRestartableComposable`, and their comments point at `x_2.y` and `x_2.u`. The same pattern goes into `j_2.h` (TextPair kind 1), `m_2.k` (Argument kind 1, now calling `BackupReminderRows`) and `i_2.m` (Argument kind 2). Kind 1's constructor takes an `Instant`.

A null scope means nothing read state inside the group, so skipping the update there is correct. The UI test should invoke each restart lambda directly and check that its captured texts are drawn, for example "Titel" and "Untertitel" for the title pair.